The inquiry, product and follow-up database adapters each fill in a default status on insert, duplicating the default the tables already define, and their close methods carry extra null-guarding bookkeeping. The default should live in one place, the schema, and the adapters should stay thin.

Today insertData copies the caller's ContentValues and, if inquiry_status is missing or null, puts DatabaseHelper.INQUIRY_STATUS_OPEN before calling db.insert. The other two adapters do the same with PRODUCT_STATUS_ACTIVE and FOLLOW_STATUS_PENDING. That makes each adapter a second source of truth for the default, and the two could drift apart. Passing values straight to db.insert lets the column default apply. I still need to confirm that each table's CREATE statement actually declares those DEFAULTs. One edge case: a caller that explicitly puts a null status was previously given OPEN, but will now store NULL, because SQLite only applies a default when the column is omitted. I should check callers for that.

close() currently guards against a null dbHelper, then nulls both dbHelper and db. I am reducing it to dbHelper.close(). This relies on SQLiteOpenHelper.close tolerating repeated calls, which I believe it does. After close, db keeps pointing at a closed database, so misuse fails there instead of with a null pointer. Tests should insert a row without a status and read back OPEN, ACTIVE and Pending respectively. They should also pin down that an explicitly given status is kept.